Binding classes in the legacy module resolve their layout IDs through classes with several different names. Some use AppResources, others use R_2, and neither is the module's standard R class. This makes the bindings inconsistent and ties them to non-standard resource holders. Every binding should resolve its layout through the module's R class, so that layout references follow one convention and point at the usual generated resources.

ViewMessageBinding imports jp.co.alvelor.minne.legacy.AppResources and passes AppResources.layout.view_message to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. Sibling bindings do the same thing through either AppResources or R_2. ViewLettersListBinding, PagerAboutGalleryBinding and ViewGalleryNarrowDownBinding use AppResources. ViewSeriesListBinding and ViewMessageFriendBinding use R_2. These bindings are all for layouts in the same module, so the module's own R should serve. I'll switch the import to jp.co.alvelor.minne.legacy.R and point each layout reference at R.layout.

I could instead make every binding use AppResources. R is the conventional holder the framework expects, though, so I'll move everything onto R rather than spread an unclear alias further. This is only a change of which class the layout constant comes from. Method signatures, generics, casts and the comments about root and attachToRoot stay as they are. Every binding that references AppResources or R_2 needs the same edit, including ones I'm not editing in this pass. Whether AppResources and R_2 can then be removed still needs a look. A test should inflate and bind each affected binding and confirm that it resolves the expected layout and casts to the right type.